Our approval-creation job test covers only one path: starting a generic custom approval and checking that it appears under "mine". The seal (用印) approval is a commonly used type, and nothing exercises it end to end. Nobody checks that it can be started from the approvals tab, that a matter can be chosen for the project-name field, that the flow can be submitted, or that the resulting details carry the seal type and the chosen matter name. We want a test that covers this flow so regressions in seal approvals are caught like regressions in custom ones are.

Right now `customApprovalStartsAndIsListedAsMine` does everything inline. It taps `title_create_approve` on the `ApproveTabActivity` and waits for the `ApproveTypeSelectDialogFragment` by its class-name tag. It then clicks the "自定义审批" group and the "通用审批" type in the `ApproveTypeAdapter` recycler and confirms with `bt_chat`. After filling the custom form, it waits on `SelectApproveFlowActivity` until the `ApproveFlowAdapter` recycler has items, presses `titleAction`, waits for a started activity, and takes the `ApproveDetailsActivity`. A seal approval test needs almost exactly the same opening and closing. Only the middle form differs.

Copying those blocks into a second test would work, but it would double the fragile waiting logic. So I'll pull the type picking into a static `pickTypeToCreate(tab, group, type)` that takes the group and type names as parameters. The flow submission becomes `submitWithFlow(flow)`, which returns the details activity. The existing test then calls both helpers with "自定义审批"/"通用审批" and otherwise keeps its form filling and its assertions on the "mine" list unchanged. I'm keeping them as plain static methods in the test class rather than moving them into `Screens`, because they are specific to approval creation.

For the new `sealApprovalForAMatter`, I pick "常用审批"/"用印审批" and expect `SealApproveCreateActivity`. Its fields live under `system_form_content` and, like the custom form, probably load asynchronously. I wait until the existing `editTexts` helper finds more than three inputs. The first input is the project name, and clicking it should open a `SingleColSelectDialogFragment`. The tag it uses needs checking in the activity. My reading is that it uses the activity's simple class name, so I look it up with `SealApproveCreateActivity.class.getSimpleName()`. If that assumption is wrong, the await will simply time out rather than pass by accident. The list inside the dialog is a `SingleColSelectAdapter` recycler that fills from the network, so I wait for a non-zero item count before clicking the item whose `Selectable.getName()` is "星河科技合同纠纷". Then I confirm with `complete_tv`.

Selecting the item alone doesn't prove the form took the value. So I wait until `form.getVm().getEntityMap().get("matterId").getContent().get()` equals the matter name before submitting. That also avoids racing the submit against the dialog's callback. This depends on the seal activity exposing `getVm()` and on the entity map keying the project field as "matterId", which I still need to confirm. Submission goes through `titleAction`, and then I reuse `submitWithFlow`. That helper assumes the flow list is non-empty and that the approvers are worked out automatically. This probably holds only when there is a single flow for the type, so the seed data has to keep that true for the seal type too.

On the details side, the custom test checks `approveOutlook`. For seal, the more telling check is the typed payload. I wait for `localApproveDetailsWrapEntity` to be non-null, cast `getApproDo()` to `ApproveDetailsDoSeal`, and assert that `approType` is 0 and `matterName` equals the chosen matter. This pins down that the server created a seal approval rather than a generic one, and that the matter survived the whole round trip. If the cast fails, that by itself signals a wrong type.

New imports are needed for `Selectable`, `SingleColSelectAdapter`, `SingleColSelectDialogFragment`, `SealApproveCreateActivity` and `ApproveDetailsDoSeal`. The fake backend and fixtures probably need a seal type under "常用审批" and a matter named "星河科技合同纠纷", and whatever supports those lives outside this test file.